Parameter null checks in this screen, and in sibling activities, go through an in-house helper class, o.NullChecks, whose method names vary from call site to call site. That is confusing and duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime helpers everywhere, so there is one consistent, well-known mechanism.

In PackageDetailScreen the step that checks the order calls NullChecks.checkParameter on viewModel and activity with an empty message, then branches on order.isReady(). The sibling activities call the same class under several names: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkValue. These appear to be thin wrappers over the standard kotlin.jvm.internal.Intrinsics checks, probably checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll call Intrinsics directly instead of tidying the wrapper's names, since Intrinsics is already on the classpath and everyone recognizes it.

Here that means importing Intrinsics, dropping the NullChecks import, and switching both calls to Intrinsics.checkNotNullParameter. The empty message and the order of the checks, viewModel first and then activity, stay as they are. Other files need the same swap, picking the Intrinsics method that matches each kind of check. Any remaining users of NullChecks still need a look before it can go. A test should confirm that passing null for viewModel or activity still throws before isReady is called.